The search filter binding types its `callbacks` field as `fragments.FragmentManager2`, an unclear type that does not match what the filter screen hands it. It should accept the standard AndroidX fragment manager, so that the filter bindings compile and wire up against real AndroidX types.

Today `SearchFilterBinding` declares `public FragmentManager2 callbacks` and imports it from `fragments`. Sibling code in the filter area is moving to real library types. `FilterConditionBinding2` now aliases `androidx.fragment.app.FragmentManager` where it used `h1.p_2`, and the toggle binding takes its `ClickCallback` from `app.demo.binding`. Leaving this field on the odd type probably means whatever assigns `callbacks` no longer matches it. The smallest consistent fix is to swap the import and the field type to `androidx.fragment.app.FragmentManager`. The field name and the `layoutParamsUpdater` member stay as they are.

I considered keeping `FragmentManager2` and adapting it, but that would keep a second fragment-manager notion alive next to code that already uses the AndroidX one. I still need to check every writer and reader of `callbacks`, likely the generated implementation subclass and the filter fragment, and confirm they pass or expect an AndroidX `FragmentManager`. A test should bind the filter screen and confirm that `callbacks` holds the host's fragment manager.